Several classes, this LiveData helper among them, do their null checks and equality checks through a helper class with an unclear name, `if_.l_2`, and methods such as `f`, `b`, `e`, `d` and `s`. Nobody can tell what a call does without looking it up. These calls should use the standard Kotlin intrinsics, so the checks read plainly. Behaviour must stay exactly the same.

In this class, `anyTrue` checks its list argument with `l_2.f(liveDataList, "inputs")`. The static `updateAnyTrue` checks `result` and `liveDataList` the same way, then tests each input with `l_2.b(it.getValue(), Boolean.TRUE)`. From the argument shapes, `f` is probably a non-null parameter check and `b` a null-tolerant equality. The other classes use the same helper in the same way: `e` for expression values, `d` for a plain not-null check, `s` before `throw null` for an uninitialized property. I'll map them to `Intrinsics.checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`.

I'm using `kotlin.jvm.internal.Intrinsics` rather than a renamed wrapper, because it is the well-known API and its package already supplies the `Lambda` import in the fragment. Null handling matters most here. `areEqual` must stay null-safe, since a LiveData with no value yet returns null and must simply not count as true. The message strings, such as "inputs" and "$inputs", stay exactly as they are. I need to search the rest of the project for other `l_2` users before the helper can go. A test should check that an empty list never sets a value, that a null-valued source yields false, and that a null argument still throws.